MainActivity_New no longer compiles against the current common library and application class. DialogUtils, SharedPrefs and ToastUtils are imported from a package they are no longer found under. The status-bar setup calls StatusBarUtil methods whose names are unclear. The token-expiry path calls a login setter on BtApplication that is probably gone. The activity should build again and behave as before.

MainActivity_New imports DialogUtils, SharedPrefs and ToastUtils from com.common.android.library_common.utils. Those three now resolve under library_common.util. AppManager, NetworkUtils and ActivityInit stay under utils, so I move only the three that changed. The same regrouping hits MainActivity and another class that uses DeviceUtils and SharedPrefs, so I should grep the project for other stale imports. In applyStatusBarStyle, both StatusBarUtil calls go to the overload c with unclear names and do nothing obvious. I'll name the intent directly: setTransparent(this) followed by setTranslucentForImageView(this, null). The solidColorBg and isDarkText parameters still go unused. Fixing that is a separate behaviour change, so I leave it out of this rebuild.

When the TASKID_TOKEN_LESS event arrives and the isLogin flag is false, the code calls BtApplication.setLogin(false). The call to use instead is setServiceReady(false), and MainActivity makes the same switch. I should check that setServiceReady really carries the old login-state meaning before relying on it. A build of the module is the main check. A test could post a TASKID_TOKEN_LESS event with isLogin unset, then assert that the USER_INFO prefs are cleared and the login screen opens.